The puzzle state's dimensions are exposed as `width` and `height`. The code around them talks about row and column counts, and it is unclear which name means which, for example in the cap on kept grids during filtering. The dimensions should be named for what they hold, so readers stop misreading them and puzzle generation behaves exactly as before.

`PuzzleGenerator` builds its solution with `new PuzzleState(rowCount, columnCount)`, but afterwards reads the sizes back as `solution.width` and `solution.height`. It passes them in that order to `new Bitboard(...)` and to the filtering step, where `maxGrids` is `Math.pow(width, height)`. Going by argument order, `width` probably holds the row count and `height` the column count. That is the reverse of what most readers assume, and the cap comment ("width to the power of height") carries the same ambiguity. The fix is to rename the fields on `PuzzleState` to `rowCount` and `columnCount` and update every reader. I keep the argument positions exactly as they are so nothing changes in behaviour. Swapping the order instead would quietly change the bitboard shape and the cap, for example the comment's example of 4 and 3 giving 64.

The `PuzzleState` field declarations and constructor have to change. So do any other users of `width` or `height`, probably including the `Bitboard` parameter names, and those still need a look. A test should pin down that generation for a fixed seed gives identical clues and solutions, and that `maxGrids` still comes out as 64 for 4 rows and 3 columns.